CursorPositioning gets its lazy thread-safety mode through an indirection in app.lazyinit, app.lazyinit.LazyMode.NONE, rather than from Kotlin's own enum. That extra dependency is unneeded. The cursor-positioning code should use Kotlin's standard NONE mode directly, with no change in behaviour.

In CursorPositioning, the code builds two lazies, one for the line (an IndexedCallback over edges and rawOffset) and one for the anchor (an AdjustedAnchorProvider). Both go through ResourceLoader.lazy with a local `mode` of type kotlin.LazyThreadSafetyMode. Today that value comes from LazyMode.NONE, which is the only reason the app.lazyinit import exists. The local is already typed as kotlin.LazyThreadSafetyMode, so LazyMode.NONE probably just holds the same NONE constant. I'll take the value straight from kotlin.LazyThreadSafetyMode.NONE and drop the import.

I'll keep the `mode` local rather than inlining it twice, so both lazies still share one mode. Other classes may still reference LazyMode. They need a look before anyone deletes it, but that isn't part of this step. Behaviour should stay the same. If there's a check worth making, it is that both lazies are still created in NONE mode and that cursor offsets come out as they do now for both rtl and ltr.